Several helper classes are moving to Kotlin-style APIs, among them the serial input view, the replace view model, the percentage view and the station store. The fragments and activities that use them no longer compile and need updating to the new accessors, with no change in behaviour.

In the registration fragment I wire the serial view by calling `setListener(data.serialListener)`. That probably relied on a Java-style setter. `SerialView` now exposes `listener` as a Kotlin property, so the natural form is a plain assignment. The value passed in is still `data.serialListener`, so nothing changes at runtime. The surrounding setup of fonts, text and the date/time formatting stays as it is.

The same shift hits other call sites, and they need the matching edits. `WODeviceResignFragment` wires its serial view the same way. `DeviceReplaceSuspendActivity` sets `viewModel.listener`. `PercentageView` now takes `colorRes` and `percentage` as properties. In the other direction, some accessors are now explicit functions rather than synthetic properties, such as `getDeviceName()`, `getTitle()`, `isEditMode()` and `getFieldName()`, while `WeatherStationStore.instance` replaces `getInstance()`. I follow whatever each class now declares rather than forcing one style everywhere. A build plus a quick check that entering a serial still reaches the listener should be enough to confirm it works.